Several places that show a toast from a background thread (the About screen's upgrade check, the upgrade flow, the download service, DLNA checks, Wi-Fi connect failure) each build the same anonymous main-looper Handler and Runnable by hand. The repetition is noisy and easy to get wrong. I want a single shared way to show a toast safely from any thread, with every one of these call sites using it.

In the About screen's check-for-upgrade worker, both the no-network branch and the missing-configuration-URL branch create `new Handler(Looper.getMainLooper())` and post a Runnable that resolves a string and calls `Toast.makeText(...).show()`. The same pattern appears in `UpgradeUtils`, `DeviceCommon`, `GameDownloadService` and `WifiConnectUtil`. It works, because the worker thread has no Looper and must not build the Toast itself. But each copy repeats the boilerplate, and some declare `final` locals only so the inner class can capture them. `ToastUtil` already centralises toast display, so I'll add a `showOnMainThread(Context, CharSequence, int)` there that does the main-looper post. It takes `CharSequence` so the About fragment's `getText` result passes straight through. Callers that used resource ids switch to `context.getString(...)`.

Here I resolve the string on the worker thread instead of inside the Runnable. Resource lookup is fine off the main thread, so the timing change doesn't matter. The `Looper` import in the fragment becomes unused and can go, but `Handler` stays because the fragment still keeps its own `handler` for `checkForUpdate`. Behaviour should be unchanged: the same message text and duration, shown on the main thread. A test should confirm that a call from a Looper-less thread neither throws nor drops the toast.